SecurityFilterIAMTest starts a WAFServer from its app JSON. Its API security reporting to the server is left at the default, while reports to the server are covered by another test. The IAM test should turn API security on explicitly, so it no longer depends on defaults it does not own.

In the setup, the test builds the app JSON. It adds an "iam-login" entry to API_PROTECTION with AUTH_MODE "required" and provider "zoho_iam", and it sets that as the AUTHENTICATION of the first APP_HTTP_API entry. Then it starts a WAFServer on port 0. The app gets no configuration block, so whatever API_SECURITY does is left to the server's default. I expect that default is why this test brushes against report behaviour that another test is meant to cover, though I still need to check how the agent treats a missing API_SECURITY entry.

I plan to set a CONFIGURATION array on the app with a single object, NAME "API_SECURITY" and VALUE "true". I will add a short comment saying that the reports to the server belong to another test. This needs the org.json JSONArray import, and nothing else in the test changes. The IAM assertions should still pass unchanged with this setting in place.